The app's database name and schema version are hard-coded as literals where the global application state sets up the SQLite helper. That is the string "dk.drarorix.android.cvtogo" and version 1. These values should be defined in one shared place, so that bumping the schema version or renaming the database can't drift out of sync across the codebase.

Right now GlobalState builds its GeneratedDatabaseSQLiteOpenHelper with an inline package-style string for the name and the literal 1 for the version. It hands that helper to SQLUtil.setDBHelper. The generated SQL classes have the same habit of bare literals: switch cases on 0..n and repeated table strings. I'm replacing those with named field-id and statement constants, and this call site should follow suit. I'll point it at the app's Constants class and import it here. I won't give GlobalState its own private fields, because other code, such as tests or an upgrade path, will probably need the same name and version.

The values themselves must not change. The name has to stay exactly the current string and the version has to stay 1. If either shifts, existing installs would open a new, empty database or trigger an upgrade. The comment above the call still says version 1, so it stays accurate. A test should check that the helper opens the database under the same name and version as before.